Over a long run, enemies stop appearing. Enemies that fly off the screen never give their slot back, and spawnEnemy only reuses a slot whose enemyType and enemyDropType are both 0. Wave 3's diagonal enemies (type 9) fly off to the left and never go away. Enemies removed quietly, such as a carrier that turns away, keep their drop type and so stay taken. When all 30 slots fill, no more enemies spawn. Two smaller bugs need fixing too: music that is stopped keeps its player open, and player shots hit enemy bullets using the wrong size.

spawnEnemy treats a slot as free only when enemyType[i] and enemyDropType[i] are both 0, because an enemy's dropped item lives at its index in the item arrays. killEnemy, which removes enemies leaving the screen, clears only enemyType and increments killedEnemies. A removed enemy that had a drop type keeps that value, and its slot is not free again until a game or stage reset. The carrier in the test is probably spawned with a drop type and removed through killEnemy once it drifts past the edge. I want killEnemy to clear enemyDropType as well. It gives no drop, so there is no item to protect at that index. I also update the comment in spawnEnemy so it lists every place that resets the drop type.

Type 9 moves 4 px per axis every frame, climbing or diving depending on enemyTimer, and nothing ever removes it. I add a check: once enemyX goes below -40, its type goes to 0. Wave 3's type-9 enemies probably spawn with no drop type, so clearing the type alone frees the slot. Whether the removal should also count toward killedEnemies still needs a look.

Two smaller fixes go with this. Where midiPlayer is stopped and midiLoaded is set to false, the player is never deallocated or closed, so its resources probably stay held until the next load. Calling deallocate and close right after the stop releases them. In the check between player shots and enemy shots, the vertical overlap adds playerShotWidths to playerShotY. It should use playerShotHeights, or tall or flat shots collide with the wrong extent.

The test should spawn wave 3 together with a carrier that has already turned away (phase 2, just off the left edge). It then waits until all 30 slots have both enemyType and enemyDropType at 0. That shows both kinds of leak are gone.